The settings fragment that walks through a new job's setup calls framework methods by unclear one- and two-letter names, such as b(...), l0(), m0(), A(), a(...) and c(...). These do not match the public Fragment, FragmentManager or RecyclerView APIs. The code is hard to read, probably does not build against the AndroidX libraries, and its lifecycle hooks may never be called. The fragment should use the standard framework methods throughout, and it should behave exactly as it does now: the same rows and labels, the same job-name dialog, the same navigation, and the same restore behaviour.

The fragment builds a list of CheckRow items (job name, pay, pay period, adjustments, remainders, overtime, absent days, timezone) and shows them in a RecyclerView through SettingsAdapter. Tapping the job name opens an EditTextDialog. The other rows navigate through ScheduleHelper.broadcastSwitchFragment. The skip text goes back, and the color button opens ColorPickerFragment. Many framework touchpoints use an unclear short name. From context I read them this way: b(int) fetches a string, l0() is the host activity, l0().h() is its support fragment manager, m0() is a context, and A() returns resources. On the dialogs a(manager, tag) is show. On the manager b(tag) is a lookup by tag. On the RecyclerView a(decoration) adds a decoration, and on the adapter c(0) notifies that an item changed.

The overrides are the serious problem. The method b(Bundle) creates the adapter, uses recyclerView and reattaches the dialog callback on restore. The method c(Bundle) creates items, the SettingsViewModel and textResultListener. If these names do not match real Fragment callbacks, the framework never calls them. Then items and viewModel stay null and onCreateView fails when it reads viewModel.color. From what each one does, c is plainly onCreate and b is onActivityCreated: b needs the view to exist and runs after view creation.

I am mapping each call to its standard equivalent rather than restructuring the fragment. One option is to move the adapter setup into onViewCreated, since onActivityCreated is deprecated. That would change ordering relative to the activity, so I'll keep the current split and only correct the names. For the host I'm using requireActivity() and requireContext() instead of getActivity() and getContext(). The fragment only touches these while attached, and a clear exception is better than a later null dereference. The view model stays scoped to the activity through ViewModelProvider(requireActivity()), so it is still shared with the other setup screens.

Some edge cases need care. On restore, the dialog lookup has to use findFragmentByTag with the same EditTextDialog.class.getSimpleName() tag that show uses, or the reshown dialog keeps a stale listener from the old instance. The listener still calls notifyItemChanged(0) on the adapter. That works because the dialog only appears after the adapter exists. The title rules the listener enforces (a null bundle, a missing "value", length over 20) sit in lines I'm not touching, so they stay as they are. The RTL flag still comes from getResources().getConfiguration().getLayoutDirection().

The same pattern shows up in sibling fragments such as JobSettingsFragment, PayEditFragment and SelectAbsentFragment, and they need the same treatment. That includes the import of LocalBroadcastManager in place of the unclear b.o.a package. Those files also pick up some model and view model renames, like Settings2.RateType and fetchEntries, which I'll need to check against the real classes. For this file, I still need to look at ScheduleHelper.broadcastSwitchFragment to confirm it accepts a plain Context, and at EditTextDialog to confirm that newInstance and setCallback keep the signatures used here.

A test should confirm a few things. The fragment reaches onCreate and onActivityCreated and shows eight rows with the expected labels. Tapping the job name shows the dialog under its class-name tag, and accepting a valid name updates row 0 and viewModel.title. After a configuration change, the restored dialog still updates the new fragment's list. The color and skip actions should also navigate back or switch fragments as before.